The runnable that loads a rewarded interstitial ad keeps its context, ad unit id, request and callback in fields named i, j, k and l. The constructor parameters already carry meaningful names, so the fields should match them. The load behaviour must not change.

Right now b_2 stores its four constructor arguments in the single-letter fields i, j, k and l. The constructor parameters are already called context, adUnitId, adRequest and loadCallback. run() builds an n70 from the context and ad unit id, calls d with adRequest.a and the callback, and reports an IllegalStateException through c50.a(context) tagged "RewardedInterstitialAd.load". Reading that means mapping letters back to meanings. I'm renaming the fields to the parameter names, in the same spirit as the other readability renames going in now. A local comment or a wrapper would leave the letters in place.

The fields are public final, so any outside code that reads b_2.i through b_2.l would break, and I still need to check the project for such accesses. Nothing in logic, ordering or the error tag changes, so compiling plus an ad-load smoke check on this path is enough.